The Robolectric test base class can settle the main looper but cannot simulate a finger drag. Tests that need to swipe a view, such as scrolling the record tab or its pull-down menu, have no shared way to do it. A reusable vertical drag for subclasses is wanted.

Today the abstract test base sets tests up and offers settle, which advances the main looper in 50 ms steps. Nothing in it produces touch input. The record tab tests exercise gestures, so each one would have to build its own MotionEvents. I want one protected static helper so every test drags the same way.

The helper starts at the view's centre, computed from getWidth and getHeight, and dispatches ACTION_DOWN there. It then sends ten ACTION_MOVE events spread evenly over dy, ten milliseconds apart, and ends with ACTION_UP at y + dy after 120 ms. A negative dy drags upward. I send a series of small moves rather than one jump, because touch-slop and velocity tracking probably need intermediate points before they recognise a scroll or fling. The helper dispatches events straight to the view, with no looper idling, so callers settle afterwards. A test should show that a drag on the record tab leads to the expected scroll or menu state.